The link-click listeners on the login screen still build against the old link-span package and its old click callback. That span class has moved to a new package and renamed its callback, so the login-help links no longer compile. They need to work again with the relocated span API, and tapping a link should still open the same help type as before.

BiometricLoginListener imports LinkSpans from the old links package and overrides onLinkClicked. The span class now lives in app.spans, and its LinkClickListener interface declares onSpanClick instead. So the @Override fails and the listener no longer compiles. The same holds for ForgotHelpLinkListener, MaintenanceDialogListener, LoginActionListener and WaterServicesLinkListener. These all have to move together, so I'll update the import, the override comment and the method name in each. On the login-help path, LoginHelpFragment.newInstance is replaced by createArguments. I'll pass the same help type each listener passed before (2 here), so tapping still reaches the same screen.

I won't keep an adapter that forwards the old name to the new one. A single shared interface is cleaner than a compatibility shim. The null check on the widget stays. A test should click the span and check that LoginHelpActivity starts with help type 2.